Picking a card on the rummy table is guarded by the pending-exit state: the pick tap checks and sets that exit flag before emitting get-card. Picking and leaving the table are separate concerns, and the pick guard should stand on its own. Quick repeated taps should still send get-card only once.

Right now, when the hand is grouped and the player isn't declared by someone else, the tap sets animationMode to "pick". It then checks isPendingExit, sets it true and emits "get-card" with loginJson. After that, every tap is ignored until the flag is cleared. Using the exit flag for this mixes two meanings. A pending pick can look like a pending exit to any code that reads isPendingExit, and an exit in progress would quietly block picks. I want a dedicated isPickPending field on the table activity, set before the emit and cleared when the get-card reply arrives.

The debounce behaviour should not change otherwise. I'll also update the comment so it says who clears the flag. I still need to check that the get-card reply handler clears isPickPending, probably in the GetCardListener path. If it doesn't, picking stays locked forever. I should also check whether anything relied on isPendingExit being set here. A test should tap twice in quick succession and see a single get-card emit, then simulate the reply and see a later tap emit again.